The browse screen's prompt for a preplanned area that is missing its referenced basemap still uses the old portal-item loading helper and reaches the offline data manager through an `instance` accessor. Both shared APIs have been reworked, so this screen needs to use them and keep the same prompt behaviour.

Today, when a preplanned item reports `isMissingReferencedBasemap()`, the view model asks `OfflineDataManager.instance.hasDownloadableReferenceBasemap(dataItem.map)`. If there is a current user, it builds a `PortalItem` on that user's portal and loads it with `loadItem()`. It then wraps the item in `PortalItemWithExtension` for the prompt. The portal loading helper is now `tryLoad`, and the other callers switch to it as well: the download jobs, the item-for-id coroutine and the on-device data source. The manager's methods are now called directly on `OfflineDataManager`, as the download jobs already do with `getDownloadsDirectory()`. So I switch the import and the two call sites.

I keep the extension form, `portalItem.tryLoad()`. Its result stays unused here, so, as before, the item is wrapped whatever the load outcome. I still need to search for any remaining `loadItem` or `OfflineDataManager.instance` uses in files I haven't touched. A test should check two cases. The prompt is still built with a loaded item when a downloadable reference basemap exists and a user is signed in. Nothing is requested when there is no local path.